The insurance and finance-life tabbed screen no longer fits the shared view-pager base activity it extends. It overrides a fragment-list method and an "enabled" flag that the base class probably no longer declares, and it styles tab text through a call that no longer applies. It also sends its tab spacing, chosen from the tab count in the server response, into what looks like a retry handler. The screen should build again, show the right fragments, set tab spacing correctly and refresh a tab when the user switches to it.

Today `GraceInsuranceFinanceLifeActivity` supplies its tabs through `getFragments()` and marks `isTabsEnabled()` with `@Override`. It sets the unselected tab colour with `setTabTextColor`, and on page change it calls `onSelected()` on the `FinanceListFragment`. When the content response arrives it reads the length of the `content` array and calls `onRetryClick` with 40 for two tabs, 25 for three, 15 for four, and 12 for any other count or when `content` is missing. That number is a spacing value, not a retry argument, so the call looks wrong on its face. The sibling view-pager activities are moving to `getProductFragments`, `setDefaultTabColor` and a `paddingWidth` field, so this screen has to move with them.

I will rename the override to `getProductFragments` and keep `isTabsEnabled` as a plain method without `@Override`, because it probably no longer overrides anything. I will switch to `setDefaultTabColor` and assign `paddingWidth` directly in every branch, keeping the same numbers. Writing the field fits the base class better than adding a setter of my own. On page change I will call the fragment's `onPostCreate`, though I still need to check that this method is the one that loads or refreshes the tab.

One thing needs care: `paddingWidth` has to be set before the base class lays out the tabs from the response. I also need to see whether anything still calls `isTabsEnabled`. A test should check the spacing for counts of 2, 3 and 4, for other counts and for missing `content`, that the default tab colour is applied, and that selecting a page triggers that fragment's refresh.